The map screen builds its WalkViewModel by hand. It reaches through the application context to the App object, pulls providers off the app component, casts each result (GameApiClient, LocationFetcher, TrackingSession, PermissionHelper) and passes the repository, settings and uploader along. This ties the screen to App's internals and to the order and types of the constructor arguments, so any change to the view model's dependencies breaks the screen. When no view model is passed in, the map screen should get its WalkViewModel from the app's dependency injection, the same way other screens are expected to.

Right now, when the map route calls mapScreenBody with a null viewModel, it falls back to a private composable, walkViewModel(). That function reads LocalContext, casts applicationContext to App, and inside a viewModel { } factory builds WalkViewModel from app.repository, app.settings and app.uploader, plus four component providers. Each provider's get() result is cast to a concrete type. The casts are unchecked at compile time, and the screen has to know the full constructor signature. Every dependency added to or dropped from WalkViewModel means editing the UI file.

I'll let the DI framework build the view model. I'll replace the fallback with hiltViewModel() from androidx.hilt.navigation.compose and delete walkViewModel() outright. Then the imports it alone needed can go: LocalContext, the lifecycle viewModel helper, GameApiClient, PermissionHelper, TrackingSession, LocationFetcher and App. I could keep the hand-built factory and only tidy the casts, but that leaves the coupling in place, and injection is the simpler fix. An explicitly passed viewModel still takes precedence, so tests and previews that supply one behave as before.

This only works if things outside this file are in place, and I still need to check them. WalkViewModel has to carry @HiltViewModel with an @Inject constructor. Bindings must exist for every one of its parameters, including the types the old code produced by casting. The hosting activity needs @AndroidEntryPoint, and the application needs Hilt set up. The hilt-navigation-compose dependency must be on the classpath. When the screen sits on a nav back stack entry, hiltViewModel() scopes the view model to that entry, which is probably fine for the map route but worth confirming. For a test, I'd render the map route with no view model supplied and assert that an injected WalkViewModel arrives without crashing. I'd also assert that a passed-in instance is used as-is.